In saveAlbum, the image path is wrapped in a new File object twice: once to get the file name and once to check that it is a regular file. The method should build that File once and reuse it. This is a tidy-up only; behaviour and return values stay the same.

Right now saveAlbum builds a new File from path to read getName(), then builds another one for the isFile() check before decoding with BitmapFactory.decodeFile. Nothing needs two objects for the same path, and the duplication makes it look as if they might differ. I'll create one local File, use it for both isFile() and getName(), and keep passing the raw path string to decodeFile, since that call takes a path anyway.

The result should be the same. It returns 1 only when the bitmap decodes and MediaStore.Images.Media.insertImage returns non-null, and 0 otherwise, with exceptions still logged under "UUtils" and giving 0. One small point: the name is now read only when bitmap is non-null, but getName() has no side effects, so that doesn't matter. A test should check that a missing path, a non-image file and a valid image return 0, 0 and 1 as before.